Value-class equality across the codebase, GoalState's included, goes through a project helper, PlatformFileUtils. That helper belongs to file/platform utilities and has nothing to do with comparing fields. Equality should rely on the standard null-tolerant comparison every Kotlin-interop class uses, so it is consistent and easier to follow.

Right now GoalState.equals compares content with PlatformFileUtils.areEqual. Its other fields are compared directly: hasLogToday and hasReachGoal with ==, and the two enums, goalDirection and goalCompletionPolicy, by identity. Other value classes such as LogItem, MonthSummary, Description and SourceKey use PlatformFileUtils.safeEquals for the same job. Equality logic therefore sits in a file-utilities class under two different names. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant two-argument comparison the Kotlin runtime already provides.

I'm not writing a fresh local helper or using Objects.equals. Intrinsics is already on the classpath and matches what the surrounding Kotlin-facing classes expect. Here that means importing Intrinsics and swapping the single call on content. The rest of the condition stays as it is. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which is probably what the old helper did, though I still need to check its body. A test should pin down that GoalState instances with equal, different and null content compare as before.